Analytics messages are sent to the analytics handler with bare integer codes, 50 and 51, scattered across the authentication manager, the player service, several view models and the main activity. Nothing at the call sites says what each number means. A typo would send an event down the wrong tracking path without any warning. The mixed use of 51 for Mobile App Tracking events and Google page views is hard to follow. Every place that posts an analytics message should name its message code from one shared definition, and the delivered behaviour must stay exactly the same.

Right now `AuthenticationManager` calls `AndroidUtils.sendHandlerMessage` on `mAnalyticsHandler` with literal integers. It passes 51 in three places: with `MobileAppTrackingEventLoginError` when the Facebook session errors and when the Facebook auth call fails in `onError`, and with `MobileAppTrackingEventLogin` on success in `onNext`. It passes 50 with `GoogleAnalyticsEventTrack.createLogout()` in `executeLogoutNonTokenActions`. The same two numbers show up elsewhere: the shuffle event in `PlaylistMusicPlayerService`, the repeat and swipe events in `ViewmodelFullscreenPlayer`, and the button events in `ViewmodelFooterPlayer` all use 50. Page views and Mobile App Tracking events use 51. `ViewModelDiscoveryOverview` even has a local `msgWhatTrack = 51` with a comment explaining it, which shows the meaning lives only in comments and in people's heads.

The fix I want is to name both codes once in a shared analytics class. I'll use `AnalyticsHandlerMessages.STATISTICS_LOGGING_TRACKACTION` for 50 and `STATISTICS_LOGGING_TRACKEVENT` for 51, and reference them at every call site. I could define private constants inside each class, but that would copy the magic numbers into every file and leave them free to drift. One shared definition ties the senders to a single source. The receiving handler's dispatch should probably switch on the same constants too; that still needs a look, because if it keeps its own literals, the pairing stays implicit.

The key constraint is that the numeric values do not change. The constants must resolve to exactly 50 and 51, or analytics will quietly route to the wrong branch or be dropped. I am only renaming. I keep 51 for `GoogleAnalyticsPageViewTrack`, even though the "event" name reads a little oddly for a page view, so that what the handler receives stays the same. Each call site needs the new import. The discovery overview can collapse its local handler variable, `msgWhatTrack` and the message temporary into one call. The other affected files, `MainActivity`'s purchase tracking among them, get the same treatment. I should search the project for any remaining `sendHandlerMessage` calls with numeric codes so none are missed.

A test should pin the two constants to 50 and 51. It should also capture what `mAnalyticsHandler` receives. On logout, the `what` should be the track-action code and the payload a `GoogleAnalyticsEventTrack`. On a Facebook login success or failure, when `shallTrackEvents()` is true, the code should be the track-event code, carrying `MobileAppTrackingEventLogin` or `MobileAppTrackingEventLoginError` respectively.